SubscriptionsFragment2 still refers to library helpers through opaque names such as c_2, B7.r_2 and O7.g_2. This makes the fragment-argument setup and the Companion constructor hard to read and review. They should use the readable library names, as neighbouring fragments in app.article are being updated to do, without changing behaviour.

Today newInstance builds its arguments with c_2.a(B7.r_2.a("active_subscriptions", articles)) and hands the result to fragment.K1. The synthetic Companion constructor takes an O7.g_2 marker. From usage, these are the bundle-building helper from androidx.core.os, the pair constructor from the Kotlin stdlib, and the default-constructor marker. The opaque names hide that. I'm switching to BundleKt.bundleOf, TuplesKt.to and DefaultConstructorMarker. I'm only renaming the references, not rewriting the bundle construction with a hand-built Bundle.putParcelableArrayList. Keeping the same calls keeps the bundle contents identical, and that matches the approach in GalleryDetailFragment2, SectionTabsFragment and MenuFragment.

The key "active_subscriptions" stays the same. K1 also stays as-is, since it isn't part of this rename. I add imports for kotlin.TuplesKt and kotlin.jvm.internal.DefaultConstructorMarker and replace the c_2 import with androidx.core.os.BundleKt. Whoever calls the Companion constructor with a marker probably needs checking to confirm it compiles against the new type. A test should check that newInstance produces a fragment whose arguments hold the list under "active_subscriptions".